On the small-video page, tapping the double-card badge (tv_reward_card) loads the reward card and opens its dialog. Afterwards the page should go back to showing the video feed. Today there is no test that the loading view (loading_small_video) is hidden again once the card has loaded. A test is wanted so that the page cannot end up stuck behind the loading view after this tap.

The test class already has an openFeed helper. It logs a user in, syncs the config and opens the small-video page once the feed has arrived, then hands back the RecyclerView. Nearby tests drive the UI with performClick, ShadowDialog and an idle main Looper. Tapping tv_reward_card probably shows loading_small_video while the card request runs, then opens a CustomDialog. What I need to pin down is that the loading view is hidden again when that dialog appears. If the show and hide are not paired, the feed stays covered.

I'll add a test that opens the feed with a fresh phone number and takes the loading view from the RecyclerView's root view. It then clicks the badge and waits with StandInLogin.until until the latest dialog is a CustomDialog. I wait on the dialog rather than just idling the Looper, because the load finishes asynchronously and the dialog is the clearest sign it is done. The test then asserts View.GONE, not INVISIBLE, so it checks the specific state that lets the feed show. It needs imports for View and CustomDialog. Whether the activity itself needs a fix depends on what this test finds, and I still have to check that.